PkJobsTest carries its own private copies of the nextStarted and find helpers. They are identical to the ones in HostJobsTest. The two copies can drift apart, and a fix in one will not reach the other. The PK tests should use the host test's helpers rather than keeping a duplicate.

HostJobsTest has two private static helpers. nextStarted idles through MangoHost.idleUntil, with a 10_000 limit, until the application's next started activity intent targets the given class, and then returns that intent. find walks the activity's support fragments and their children and returns the first added fragment of the requested type. PkJobsTest's brunoGoesLive uses exactly the same logic, copied line for line. I want one copy. Both tests appear to share a package, since PkJobsTest already says it follows HostJobsTest's golive route. So I drop the private modifier on the HostJobsTest helpers, which makes them package-visible, and leave their bodies unchanged.

A shared utility class is another option. But the helpers already live in HostJobsTest, and one caller does not justify a new file. Making them public is more exposure than needed. In PkJobsTest I delete the duplicates, qualify the calls as HostJobsTest.nextStarted and HostJobsTest.find, and remove the Intent import, which is now unused. The tests cover themselves: both suites should pass unchanged, which confirms the behaviour is the same.